API requests carry the device's locale, not the language the signed-in user has chosen. A user whose preference differs from the device setting gets backend responses in the wrong language. Requests should send the user's chosen language as their locale (for example in X-Locale), falling back to the device language only when the user has no preference.

In the application's onCreate, ApiConfig.initialize(this) is called with only the context, so the API module never receives the app's own configuration. The locale it attaches to requests is probably the device default. ApiModuleConfiguration already implements ApiConfigurationDataSource and has the app's LanguageManager, which knows the user's preference. I'll give it a currentLocale() override that returns languageManager.getCurrentLanguage().locale, then pass a new ApiModuleConfiguration to the initialize overload that takes a user agent and a data source. I'll use ApiConfig.DEFAULT_USER_AGENT for the user-agent argument. I still need to check how initialize uses that argument alongside the data source's own userAgent.

Order matters here. ApiModuleConfiguration reads its settings once, at construction, so it has to be built after appSettings and buildConfigurationManager are assigned, which they are at this point. currentLocale is a function, so the API module should read it on each request and pick up a language change made after startup. The interface appears to have been trimmed to userAgent and currentLocale, so overrides elsewhere, such as AppSettingsApiConfigurationDataSource, will no longer compile and must lose their override modifiers. The test should sign in with a current user whose language is fr-FR and check that the login request's X-Locale header is fr-FR.